When the battery falls to 20% or below, no power-saving suggestion ever appears. The low-battery warning state is re-armed above 20%, but nothing uses it. Users should get the full-screen power-saving guide once per drop, and not again after they dismiss it.

In the battery-change handler, above 20% I clear ISwipeApplication.lowBatteryWarning and reset the preference sp.setCloseSaveBatteryByCancel(false). That prepares the next drop, but nothing happens at or below 20%. So the warning is never shown, and the flag it relies on has no effect. I want an else branch at 20% or below. It shows the guide through FloatWindowHelper.showWindow with GuideType.POWER_SAVE_MODE_FULL_SCREEN_GUIDE, and it does so only when three things hold: no warning has been raised yet, the user has not cancelled it, and save-battery mode is not already on. I set lowBatteryWarning to true at once so repeated battery broadcasts do not reopen it.

The bound is exact: 20% itself counts as low. A test should send a sticky ACTION_BATTERY_CHANGED at level 20 and scale 100, then call onBatteryChanged. It should check that the full guide's windowFlag is the power-save type. It should then tap the guide's left button, idle the main looper, call onBatteryChanged again, and check that no guide view is present. I still need to confirm that the cancel button sets the cancel preference.